The vendor checks in the permission-dialog gating use the vague names isVendorDevice and isOtherVendorDevice. Readers can't tell which manufacturer each check means. The checks should name the actual brands so the early-return rules are readable. The rules themselves must not change.

In this method there are three vendor early returns, each of which returns null. The first fires when the device is the vendor device running EMUI 11 or later. The second fires for the "other vendor" device. The third fires when the vendor device is not in a Chinese locale. The helpers DeviceInfo2.isVendorDevice and isOtherVendorDevice hide which brand is meant. The log text is no help either: "examplevendor" and "X" are unclear. I'll switch to brand-named predicates, isHuawei and isHonor. The EMUI condition and the locale condition stay exactly as they are.

Before switching, I need to confirm that DeviceInfo2 exposes isHuawei and isHonor with the same semantics as the old helpers. If it doesn't, they have to be added. Any other callers of the old names probably need the same rename. A test should pin the behaviour. It should return null for Huawei on EMUI 11+, for Honor, and for Huawei with a non-Chinese locale. Other cases should go past these checks unchanged.